When a share or login callback comes back with an error, the entry activity can crash with a null pointer exception. This happens when there is no current activity to return to. The error path should close cleanly without crashing, and it should still hand the user back to the previous screen whenever there is one to return to.

Right now onErrorIntent calls getCurrentActivity() and immediately calls getClass() on the result. It uses that class to build an intent with CLEAR_TOP and SINGLE_TOP, starts it, and then finishes. If the app's tracked current activity is null, for example because the process was recreated or nothing in the foreground is being tracked, getClass() throws and the entry activity crashes before it reaches finish(). I'm not sure yet where getCurrentActivity gets its value, so that still needs a look. Either way, its result cannot be trusted to be non-null.

The smallest fix is to read the activity into a local, build and start the intent only when it is non-null, and always call finish(). I'd rather not fall back to launching some default activity. That choice would change navigation in a way nobody asked for, and skipping the relaunch simply leaves the task as it was. A test should call onErrorIntent with getCurrentActivity returning null and assert that nothing is thrown and the activity finishes. It should also cover the non-null case and check that the relaunch intent still carries both flags.